In Singletons, the field headerLambda does not render a header. It wraps LibraryItemContent.JoinFanButton. Anyone choosing a lambda by its name can end up with the wrong content, and a comment has to warn readers about this. The field name should say what it actually renders, so it can be picked safely without checking the wrapped constant.

Right now the static initializer builds headerLambda as a ComposableLambdaJava with key -567101813 around LibraryItemContent.JoinFanButton. The comment above it says names and bodies differ, and it points out that listLambda is the download button and emptyLambda the no-licences note. The cause is simply a misleading name. I will rename the field to joinFanLambda and keep the key, the wrapped constant and the false flag exactly as they are, so nothing changes at runtime. This is the same kind of renaming the sibling ComposableLambdas class is getting. I am not renaming listLambda or emptyLambda in this step, and the comment still describes them, so I will only update the field name that the comment mentions.

Every reference to Singletons.headerLambda elsewhere has to move to the new name. This is a public static field, so any place that still uses the old name will stop compiling, which makes missed references easy to find. A test should check that joinFanLambda still renders the join-fan button in the library item, keeps key -567101813, and wraps JoinFanButton.